The goods detail screen has two problems. The page's callJS hook is called right after the web view starts loading the URL, so it runs before the page has defined it and has no effect. Also, opening a product whose photo2 list is empty or null crashes while the spec-selection popup is being built. The page hook should take effect, and products without photos should open normally.

Right now the web view setup calls loadUrl(url) and then loadUrl("javascript:callJS()") straight away. The second call is sent when loading begins, before the page's script exists, so callJS is probably undefined when it runs. The WebViewClient already overrides URL loading. I'll move the callJS call into an onPageFinished override in that same client, which is the point where the page's functions exist. One thing to note: onPageFinished can fire more than once, for example after an in-page navigation or a redirect, so callJS may be called again. That should be harmless as long as callJS can safely run more than once, but I'll confirm that against the page.

Second problem: each product response rebuilds PopSelectGoods using getPhoto2().get(0) with no null check. The banner block in the same screen guards photo2, but this line doesn't. An empty photo2 list throws IndexOutOfBounds, and a null one throws a NullPointerException. I'll pass "" when photo2 is null or empty, and the first photo otherwise. I still need to check that PopSelectGoods handles an empty image string without trouble. Tests should cover three cases: photo2 null, photo2 empty, and photo2 with items. They should also confirm that callJS runs only after the page has finished loading.